The shared large-snackbar error helper now uses clearer parameter names and an explicit producer type for building custom error messages. The cart-limit-exceeded snackbar still targets the old signature, so it no longer builds against the helper. It needs updating so it compiles and keeps showing the same cart-value-exceeded title and message.

showCartLimitExceededSnackbar wraps showErrorLargeSnackbar. It passes the previous snackbar as prevLargeSnackbar and a lambda named actionListener that takes a context and two ignored arguments and returns a title and message built from error_add_to_cart_value_exceeded_title and error_add_to_cart_value_exceeded_message. The helper now expects previousSnackbar, plus an errorMessageProducer typed as LargeSnackbarErrorMessageProducer. That type is probably a fun interface, so I wrap the existing lambda in its SAM constructor and import it. The old name was misleading anyway, because the lambda produces a message and does not handle an action.

I keep the body of the lambda and the anchorView handling exactly as they are. Only the call site and the imports have to move. Before relying on positional lambda shape, I still need to check that the producer's parameter order matches the old three arguments. Other callers of showErrorLargeSnackbar across the project need the same rename. A test should pin down that a cart-limit failure still shows the cart-value-exceeded title and formatted message.